The daily reset and reminder timing behave wrongly. After the reset time passes, the one-time event is reported again on every check, because the "already done" flag never appears to stick. The computed next-midnight reset time carries leftover milliseconds and does not seem to be reused across calls. The first milestone reminder fires immediately during the first ten minutes instead of waiting for the next ten-minute mark. The session key also resolves to the wrong stored entry. Reminders and reset tracking should fire once, on schedule, and stay consistent across restarts.

In the reset check, `PrefsStore.getBoolean` reads the flag through `decodeString` with index 168. When the reset time has passed, it tracks the event and then writes `true` through index 34. The read and the write use different keys, so the guard never becomes true and `EventReporter.trackEvent` runs on every pass. The fix is to write under the same 168 index that is read. Adding a second read of the 34 key would not help, because nothing else ties that key to this flag. The midnight computation has the same kind of mismatch. It stores its value under index 193, but the lookup that should return the cached value probably reads index 97, so I am pointing the write at 97. I still need to confirm that against the read earlier in `getNextResetTime`. `sessionKey` moves to index 169 for the same reason: it currently resolves to the wrong entry.

The midnight `Calendar` clears the hour, minute and second fields but not the millisecond field. The stored reset time ends up a fraction of a second past midnight and differs between calls, so I am also clearing `MILLISECOND`.

In `getDelayToNextMilestone`, the `elapsedMin < 10 -> 0` branch makes the first reminder fire at once. Once that branch is gone, those minutes fall into the `<= 60` branch, which gives `10 - elapsedMin % 10` minutes. At 0 minutes that is a full ten minutes, and at 3 minutes it is seven. Exact multiples of ten, including 60, give a full ten minutes. Above 60, the delay runs to the next hour.

Tests should check that the event is tracked only once after the reset time. They should check delays at 0, 3, 10, 60 and 61 minutes. They should also check that the reset time has zero milliseconds and is read back from the cache.